In the shop cart list, each row's add and subtract buttons can be mixed up while a count update is in flight. Tapping add and then subtract (or the reverse) before the server answers sends two overlapping updates built from the same stale count. A row should accept only one count change at a time, whichever button started it.

Today the add handler turns off only `_add` before calling `_presenter_store_result` and turns it back on in the callback. The subtract handler sends a request only when `goods_cnt.toInt() > 0`, and its callback turns `_subtract` back on. So each button guards only against its own repeat taps. `goods_cnt` changes only after the server confirms, so while one request is pending the other button reads the old count. It then sends a value that conflicts with the first request. That can leave the displayed count out of step with the server.

I want to lock the opposite button too, using the same pattern already in place: disable it before the call and re-enable it at the top of the callback, so both success and failure release it. On the subtract side the lock goes inside the `> 0` branch, so a zero count sends nothing and locks nothing. I still need to check where `_subtract` itself is disabled on that path. A test should tap add and then subtract before the callback fires and expect exactly one request. It should also check that both buttons are clickable again after either a success or a failure result.